The `Download` and `LanguagePreferences` accessors are being reshaped. The download's path-and-filename and queued state become plain properties, and the reading-language media id becomes a method call. The video details screen still uses the old forms and must keep building and behaving as before.

In `VideoDetailsViewModel`, playback uses the local file only when the `Download` is non-null and `isDownloaded`, and otherwise streams the HLS URL. It reads the local path through `getDownloadPathAndFilename()`. The share/link code reads `readingLanguageAsMediaLanguageId` as a property on `LanguagePreferences` and passes the result to `languageRepo.getLanguageForId`. Both call sites break once those APIs change shape. The path becomes a Kotlin-style property, `downloadPathAndFilename`. The reading-language id becomes `getReadingLanguageAsMediaLanguageId()`, probably because it computes a value rather than returning stored state.

I only switch the call syntax, and no logic moves. The same update is needed in `DownloadService` (`isQueued`, `downloadPathAndFilename` for reading and assigning) and in `MediaLanguageRepository` (`fallbackLanguageId`). Other callers of these members probably need the same change, and a project-wide search should find them. Tests should pin down two things. A fully downloaded item should play its stored path with `isStream` false, and anything else should stream HLS. The reading-language lookup should resolve the same language as before.